On the learn tab, the homework badge does not appear when guide data first comes back with nothing and a later refresh reports pending homework. Students then miss new homework until they leave and reopen the screen. The badge on the homework tab should show as soon as a refreshed guide-data response lists homework, even after an earlier empty response. A test should guard this.

LearnMainFragment loads guide data from /v1/student/guide/getGuideData and listens on LiveEventBus for LEARN_VIEW_REFRESH to load it again. The existing test in LearnMainFragmentTest only checks tab selection and that the endpoint is called. Nothing checks what happens to the badge when the first response has null data and a later one carries a reachGuideTypeList entry. That is probably where the bug sits: either the badge is only created on the first non-empty response, or the empty path leaves state that stops it being added later. I still need to read the fragment's refresh handling to be sure.

Before I change the fragment, I am writing a test that pins the sequence down. It logs in, answers the endpoint with null data, opens tab 1 and asserts the call happened. It then re-answers with type 2000001 and count 1, posts LEARN_VIEW_REFRESH, settles, and expects a visible BadgeTextView somewhere in the fragment's view. I check for visibility rather than mere existence so that a badge added but left hidden still fails the test. The test needs an import of BadgeTextView from the badgeview package.